When a Binder call to the map or marker delegate fails, the booking screen and the other map screens wrap the RemoteException in `androidx.fragment.app.p`. That class has nothing to do with maps, and the name tells nothing about the failure. Crashes from these paths should surface as a clearly named maps runtime exception, the same way on every screen.

In `booking`, the two calls that write a binder to the map delegate go through `proxy.M2(parcel, 29)` and `delegate.M2(parcel, 30)`; the marker click listener is set separately through `setMarkerClickListener`. Each catches RemoteException and rethrows it as `new p(e)`, where `p` is imported from `androidx.fragment.app`. That type is unclear, and it probably only works because it happens to be an unchecked wrapper. Stack traces and any handler that catches by type end up pointing at a fragment package instead of at the map API that failed.

I will switch the import to `com.google.android.gms.maps.model.RuntimeRemoteException` and throw that at both sites, keeping the original exception as the cause. It is the maps library's own unchecked wrapper for this exact case. The same swap goes into `MarkerAnimator`, `BookingMapListener`, `CompatDelegate`, `CameraActivity` and `LiveTrack`, so every map screen behaves the same way.

`CompatDelegate` also implements an interface named `p`, so there I use the fully qualified exception name to avoid a clash. Callers that catch RuntimeException still catch the new type, provided it is unchecked. Whether anything catches `androidx.fragment.app.p` by name still needs a look. A test should make the delegate throw RemoteException and check that the thrown exception has that type and keeps the original as its cause.